The invite-friends entry in the task list opens the share sheet through the old standalone share dialog. That dialog is moving in with the other dialogs under one grouped holder, so this entry has to follow. Tapping it must still open the share sheet and report the chosen platform.

Today, when the task title is "邀请好友", TaskListActivity builds ShareDialog.Builder, sets the event key EVENT_SHARE_PLATFORM and shows it. The common dialog package is being reorganised. Related dialogs are gathered into holder classes like MessageDialogs and LockInputDialogs. HelpDialog now builds on a shared LegacyDialogBuilder. The share dialog probably now lives as ShareBuilder inside ShareDialogs, so the import and the call site both move to it. I could keep a thin ShareDialog alias so this call site stays as it is. I would rather not: it leaves two ways to open the same dialog.

I still need to check two things. ShareBuilder must keep setEventKey, and that method must return the builder so the chained show() still compiles. I also need to search for any other callers of ShareDialog.Builder. Titles that match no branch still fall through as before. A test should pin down that tapping the invite task opens the share sheet. Picking a platform there should still post through EVENT_SHARE_PLATFORM.